The drawing canvas decides how to treat touch and pen input, and what to overlay, by comparing the current mode against bare integers such as 1020, 1021, 1026, 1027, 1028 and 1030 to 1033. Comments have to explain which number means paste, ruler, stamp and so on, and the same literals are repeated in the menu and activity code that sets or checks the mode. This makes the code hard to read and easy to break when a number is mistyped. Every mode should be referred to by a meaningful name everywhere, with behaviour unchanged.

Right now the canvas view branches on statusScheduleManager.mMode using raw integers. 1020 is plain writing, entered by startWriteMode and restored after origin capture and after a stamp is placed. 1021 is origin capture, set in startOriginMode and checked in onDraw and in the pen and finger branches. 1026 and 1027 are rectangle and free-path selection, 1028 is paste, 1031 is stamp, and 1030, 1033 and 1032 are the ruler line, oval and rectangle. The meanings live only in comments like "1030: line, 1033: oval, 1032: rectangle", and the same numbers are set from the menu's pen picker, its ruler tool buttons and the selection menu, and checked by the activity's BACK and HOME handling.

The problem is not a behavioural bug but fragility. A mode is defined by agreement between several classes on a literal. If one site types 1023 instead of 1033, nothing complains and the shape simply never draws. Comments also drift: several here exist only to decode numbers. I want every comparison and assignment to name the mode, drawing from one shared set of int constants in GlobalVariable, which the activity already uses for logMecro. The names I'll use are WRITE_MODE, ORIGIN_MODE, RECT_MODE, FREE_PATH_MODE, PASTE_MODE, STAMP_MODE, RULER_MODE, DRAW_RECT_MODE and DRAW_CIRCLE_MODE.

The code hints at an alternative: an enum for the mode. I'm not doing that here. mMode and tmpMode are ints, the paste flow copies mMode into tmpMode and back, and the ruler tool's getCurrentRulerMode returns an int that is assigned straight into mMode. An enum would change the type of all of those and every caller, and it would be much harder to check that the refactor is behaviour-neutral. Int constants holding exactly the old values keep every comparison bit-for-bit the same and can be reviewed by matching names to numbers.

The main edge case is the values themselves. Each constant has to equal the literal it replaces, or logic breaks silently: the PageSave runnable and saveAndRelease merge the paste cache only when mode equals paste; the ACTION_DOWN/MOVE/UP writing branch accepts write plus the three ruler modes; the else-if chain treats "not paste" as the gate for origin and stamp handling; and finger input is skipped in origin mode. Round trips through tmpMode must also stay consistent. Starting a paste saves the previous mode, and merging restores it, so both classes must use the same constants. I'll update the comments that cite numbers so they name the modes instead, and leave the Korean inline comments alone.

Other files need the same treatment in the same change so no literal is left behind. The menu layout's pen selection compares against paste and otherwise sets write mode; its ruler layout defaults currentRulerMode to the line mode, and its buttons set line, rectangle and oval; its selection menu sets rectangle and free-path modes. The activity checks paste on BACK and HOME and sets stamp mode when a stamp is picked. The activity is also getting named type constants for omniManager.getBitmapItems, and OmniManager named pack thumbnail ids, in the same spirit. After the edit I'll still search the project for any remaining 10xx mode literals.

A test should pin each constant to its former numeric value, since that is the whole contract of the change. Beyond that, the behaviour to check is unchanged flows: entering paste stores the previous mode and merging restores it; completing the fourth origin corner returns to write mode; placing a stamp on ACTION_UP returns to write mode; and choosing the ruler pen restores whichever shape was last picked.